Each Robolectric journey test class resets the app's static state between tests on its own: ToastUtils' remembered text, the PrefsStore singleton, ApiClient's token and ButterKnife's click guard. The copies drift apart and clutter every test. The suite should get this clean slate in one shared place, so no test class has to remember it.

At the moment J5OrdersTest's @Before starts the server and then uses reflection to set ToastUtils' lastMessage to null and lastResId to 0. Without that, a test's first toast can be swallowed, because the utility keeps the last text it showed. J3, J6 and J7 do the same work in their own ways. J3 has forgetToasts and forgetStoredLogin. J6 has reset and cleanUp, which also re-enable DebouncingOnClickListener and clear ApiClient.authToken. J7 has forgetToasts and forgetLogin. They also carry private polling helpers, until, idleUntil and waitFor, with differing timeouts.

The reset should move into shared setup, probably around Screens.startServer or a shared runner hook, so every test starts as a fresh process would. Once that exists, this file keeps only Screens.startServer in start(), and the ToastUtils and Field imports go. The other classes switch to the shared Screens.until. A test should pin down that a case's first toast, say "请输入验证码", is seen even after another class showed it earlier. It should also check that no login leaks from one test into the next.